The login and OTP flows carry values under misleading names. The push-token callbacks hold a "userName" or "destination" that is really the role handed to runNavigateByRole. checkStoredDevice takes a "username" or "password" that is also the role. Similar mismatches exist for the device id ("pendingValue") and the old password ("changeUser"). Rename them so each name says what the value is. Behaviour must stay exactly as it is. This is about readability and avoiding future misuse.

In FirebaseTokenCallback, the third constructor argument is stored in a field called userName. Every outcome passes that field straight to LoginActivity.runNavigateByRole: the "1" status branch, the other status branch, the exception path, and onFailure. That method's parameter is already named role. So the value is a role, and calling it userName invites someone to pass an actual user name. The same pattern runs upstream. checkStoredDevice in LoginActivity takes a parameter called "username" and forwards it to this callback. The OTP side has TokenSaveCallback with "destination" and a checkStoredDevice whose parameter is called "password". I'm renaming the field and the constructor parameter to role, rather than adding a separate type. The code already uses role as the word in runNavigateByRole, so matching it is the least surprising choice.

This is a pure rename, so nothing about control flow, the toasts, the saved firebase_token preference, or the dismissal of the progress dialog changes. The field is public and final, so I need to check whether anything outside the class reads activity.userName. I'll also update its siblings together so the names agree end to end. That covers runCheckStoredDevice and checkStoredDevice in LoginActivity, TokenSaveCallback and its Javadoc, and OtpVerificationActivity's checkStoredDevice. In the same pass I'll rename pendingValue and its accessors to imei, and changeUser and getChangePasswordData to oldPassword and getOldPassword. Any caller of the old accessor names elsewhere probably still needs updating. A test only needs to confirm that every callback outcome navigates with the same role string it was built with.